In stock count, the shelf picker for an order keeps its old rows when a refresh finds no shelves. Suppose someone has already seen two shelves for a prefix such as "B-", and those shelves are then taken out of use. Pulling to refresh shows the "无可用架位" toast, but the two stale shelves stay on screen and can still be tapped. After an empty answer the list should be cleared, so the operator never counts books onto a shelf that no longer exists. A regression test should pin this down.

When PanDianJiaWeiListActivity gets a shelf answer that has no rows, it probably only shows the "无可用架位" toast. It leaves the UITableView's adapter data as it was, so whatever the first load filled in stays visible. The fix is to reset the backing list and notify the table on that empty path. Other paths still need a look. A failed request is one, and I have to decide whether it should also clear the list or keep the last good data. The shelving screen looks like it has the same problem with a shelf code that has no shelves. I mean to handle it the same way there, with its own test in the shelving tests.

For the test in StockCountTest, I open the count for order PD2024060011, type "B-", search, and wait for two rows. I count rows through the RecyclerView's child count, not the adapter. That is the only way to be sure nothing is left visible: a cleared list that was never notified would still draw its old children. Layout runs on the main looper, so I idle it for 100 ms before each check.

After the first check I clear the "stores" table on the fake server and call table.initLoad() to copy a pull-to-refresh. Then I wait for the toast and expect zero children. The first assertion of 2 matters. It proves the rows really were drawn before the refresh, so the later 0 shows that they were removed and not that they never appeared.